RequestGroup carries redundant casts to SongResourceDownloadRequest where it walks its requests, both when registering itself as a listener and when building its string description. They add noise and hide that the collection is already typed. Clean them up without changing behaviour.

In RequestGroup, the constructor loops over this.requests with an Iterator<SongResourceDownloadRequest> and calls setListener(this) on each element. The toString-style builder appends the name and then each request's getRequestTag(), separated by ", " except after the last. Both places wrap the element in an explicit (SongResourceDownloadRequest) cast. The iterator is declared with that type parameter, so the requests field is probably a typed list. That makes both casts dead weight. If the field were ever a raw list, the plain call would fail to compile, so that needs a quick check.

I only drop the casts and leave the loops as they are. Rewriting them as enhanced for-loops would be nicer, but it widens the change beyond pure noise removal. The iteration order, the separator rule and the setListener registration stay identical. Nothing else needs touching. Every request should still report the group as its listener, and the description should still list tags in order with commas between them.